The Bible Quiz home shows only its frame, with no categories to pick and no offline topics to start. It gives no sign when the quiz content fails to load. The home should list the quiz categories, each opening its groups, and the offline quiz's topics, each opening difficulty selection. When the content cannot be loaded, it should offer a retry. Other sections, such as search and pins, should follow below.

This file holds the quiz home's lambdas: a back icon and a label for a try-again button. It has nothing that builds the home itself. The loading helpers now exist elsewhere. quizData returns the categories, or null when the asset fails, and TryAgain bumps a counter so the load runs again. offlineQuiz lazily holds the topics. So the home can be a Page titled "Bible Quiz" with scroll turned off, since a LazyColumn inside does the scrolling. Its first item shows TryAgain when cats is null, then the category Items, which navigate to groupScreen with the id and name. Then come the offline topics, marked "Offline quiz", which navigate to difficultSelect with the name and id.

The pinned section, homePinned, lives in another file and needs cats to resolve pinned ids. So rather than hard-coding it, I pass a LazyListScope lambda that receives cats. That keeps this frame's first section separate from the extra sections, and the caller composes them. Offline topics still show when the remote content fails, because they come from their own asset. A test should set quizFile to a missing asset and check that the retry appears while the offline topics still list. It should also check that tapping a category or a topic lands on the right screen. The call site still needs a look so it passes homePinned.